The model class that wraps the vowels JSON is named `Owel`, which reads like a typo and gives no hint that it holds the list of vowels. Give it a clear name, so code that parses the vowel lessons reads naturally. Parsing must keep working exactly as before.

Right now `VowelsActivity` parses the asset JSON with Gson into `Owel.class` and calls `getVowels()` to fill `responses`. The class only wraps the `vowels` array, through a field marked `@SerializedName("vowels")`. Its name is unclear and is easy to misread next to `Vowel`. I'm renaming the class to `Vowels` and moving the file to match. Because Gson maps by the serialized name and not the class name, the JSON contract stays the same. I'm not adding a new wrapper or converting to `Vowel` lists by hand, because a plain rename keeps every behaviour in place.

The activity needs its import swapped and its `fromJson` call pointed at `Vowels.class`. `CategoriesTest` loads the same asset through `loader.loadJSONFromAsset()` and builds its lesson map from the result, so it needs the same update. I still need to search the project for any other references to `Owel`. The existing test, which checks that every menu label opens its words in the sound lesson, should keep passing with only that update. That pins down that the parsing still works.